The helper that clears the board before a special target appears is named as if it kills every target. In fact it only makes live targets hide, and dying slots and a shot hostage are left alone. The name misleads readers and invites misuse. It should describe what the helper really does.

Both special-target branches in the game loop call killAllTargets just before stateStartTime is set and gameState switches to 64. They sit on the random ranges 85–94 and 75–84, and both are gated on lastSpecialTime. The doc comment says the method sends each active slot into hiding, which frees it and restarts its cooldown. It also says dying slots and a shot hostage keep playing their animations. The trailing Russian comment says the same thing: all targets hide before the special one appears. So nothing is killed, and the name is the only part that is wrong. I'm renaming it to hideAllTargets rather than changing its behaviour, because the behaviour is what the game wants.

The method is private static, so only this class can reference it. The two call sites are all I need to update, plus the declaration. The comments already fit the new name. This is a pure rename, so there is no new behaviour to test. Any existing test of the special-target transition should still show active slots hiding and dying slots finishing their animations.